Opening a place that has no photos from its search result row needs a guarantee that the detail screen still fills in the place's own fields. Tapping the "台大醫院" row should show its name, address "台北市中正區中山南路7號", a "0" count, the like control and the rating.

The detail tests here reach places through helpers such as `open(a, 2)`. None of them goes through the search screen, and none picks a place without photos. That is probably where an empty gallery could leave the detail view half-bound or hide controls that should stay visible. I'll follow the real user path instead of calling the fragment directly. The test starts `MainActivity`, clicks `R.id.search`, types "台大醫院" into `searchText`, and waits until `ProfileTest.tap` finds and taps that row in `searchResultLayout`. Waiting matters because the results arrive asynchronously.

On the shown view, I'll check that the name, the address and "0" are all among its texts. The "0" is probably an empty count for this place. I'll also check that `like` and `placeRating` are shown, so a missing photo doesn't collapse the rest of the header. The notification navigation and review tests are being reworked at the same time, so I'll keep this test independent of them.